When a JAX-RS ContainerRequestFilter calls setSecurityContext, a resource method that takes @Context SecurityContext still gets the default context: the request's principal, or the micronaut-security Authentication. What the filter set is ignored. The filter's context should be the one injected, as JAX-RS users expect, so authentication filters work.

Right now SimpleSecurityContextBinder always builds a new SimpleSecurityContextImpl from the request. MicronautSecurityContextBinder also always builds its own context, wrapping the Authentication and its roles. JaxRsFilters keeps a filter's SecurityContext under a private attribute name that is local to that class. No binder knows that key, so the context a filter sets goes nowhere once filtering ends. I'll make the key a public constant on SimpleSecurityContextBinder, named after SecurityContext's class, and have JaxRsFilters read and write that constant instead of its own private one. The binder then looks the attribute up first and builds the default only when it is absent. MicronautSecurityContextBinder overrides bind, so it needs the same check before it builds its Authentication-backed context.

With no filter set, behaviour has to stay as it is now. Tests should cover both cases. A plain filter that signs in a user from a header should show that principal and scheme in the resource. With micronaut-security, a filter's context must win over basic-auth credentials, including its own role answers.